The practitioner detail test relies on a scroll-into-view helper that lives in another job test class. The same kind of helper is also written separately elsewhere, with differing visibility rules. Tests should share one definition of "reachable" and "seen", so every job test checks what a finger can tap in the same way.

Right now the practitioner detail test calls InspectionJobsTest.reach to scroll the gear-number row and the etFace row onto the screen before checking or tapping them. That couples this test class to another test class's helper. Meanwhile ProductJobsTest keeps its own seen, which only checks isShown plus a non-zero width and height. That is weaker than the inspection version, which requires a non-empty global visible rect, so a view below the fold passes one and fails the other.

I am moving reach and seen into Driver, next to click and the other finger-like helpers. I am making them generic so callers keep their view type, and having the failure message go through describe. Here I only switch both call sites to Driver.reach. The inspection and product tests need the same switch, and their private copies get deleted. A test should still fail when etFace can't be scrolled into a visible rect. It should also confirm that the FaceDetectionActivity intent carries employeerecooid "1001".